The board view leans on several small in-house helpers for things the platform already does: one for gesture detection, one for reading fling velocity, and an interface kept around only for a cast. They make the touch and fling code harder to follow and keep extra code alive. The public click toggle also has an awkward name, `setIsCanClick`. The goal is for the board to use the standard platform facilities directly and to expose the toggle as `setClickEnabled`. Touch, zoom, fling, edge-glow and tap behaviour must stay exactly as they are today.

Today `BoardView` builds a `TouchHelper` in its setup path alongside the `ScaleGestureDetector`, and while touch is enabled `onTouchEvent` feeds every event to both. It deliberately evaluates each into its own local so neither detector is skipped. When the fling scroller carries the board past an edge, it calls `ScrollerUtils.getVelocity(scroller)` to get the strength for `EdgeGlow.absorb`. When a point is dispatched, it clears the listener with `PointDispatcher.setListener((PointListener) null)`. The toggle `setIsCanClick` keeps the invariant that enabling clicks also enables touch.

`TouchHelper` is built from a context and `gestureListener`, the same arguments `GestureDetector` takes. It appears to do nothing beyond forwarding `onTouchEvent`, so I can replace it with a `GestureDetector` field and constructor call. `OverScroller` exposes `getCurrVelocity()` itself, so the `ScrollerUtils` wrapper can go too. I keep the `(int)` truncation, because `absorb` takes an int. I will check that `ScrollerUtils.getVelocity` did not apply any sign or scaling that `getCurrVelocity` lacks. If it only forwarded, the edge glows will absorb with the same strength as before. I also need to confirm that `GestureDetector` is imported in this file, since the helper imports are going away.

The `(PointListener)` cast exists to pick an overload of `setListener` when passing null. Dropping it only compiles if `setListener` has a single overload, or if no other one accepts null ambiguously. That needs a look at `PointDispatcher` before I remove the import. The cast is the only remaining use of `PointListener` in this file. The behaviour the nearby comment describes, clearing the listener after one dispatch, must stay. `ScrollerUtils` and `TouchHelper` also stop being used here, so their imports go as well. Whether the classes can be deleted depends on other users, which I still have to check.

I could keep the old name and add `setClickEnabled` as an alias, but that leaves two entry points for one flag. The callers I know of are in `QuestionFragment`: one turns clicks off before loading a question, and two turn them back on for questions that accept a point. Those can be updated in the same change. A straight rename is cleaner, and a compile error will flag any caller I missed. The body stays the same: it assigns `clickEnabled` and forces `touchEnabled` on when clicks are enabled. Disabling clicks leaves touch alone, which matches how the fragment calls `setTouchable(true)` first.

The risky parts are subtle behaviour differences. In `onTouchEvent`, both detectors must still receive every event. The separate `scaled` and `touched` locals guarantee that, and they must not be folded into a short-circuiting expression. The edge logic must keep firing each edge only once per fling through the `leftEdgeFired`-style flags. It must also keep the left/right and top/bottom pairs mutually exclusive through their else-if structure. None of that changes; only the velocity source does.

A test should check that `setClickEnabled(true)` sets both flags and that `setClickEnabled(false)` leaves `touchEnabled` unchanged. It should also feed a scale gesture and a tap through `onTouchEvent` and confirm each detector reacts. A fling past an edge should absorb into that edge exactly once with a positive velocity. After a point is dispatched, the dispatcher's listener should be null.